SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. That makes it hard to tell which Android release each branch targets. The checks should use the named version constants instead, with no change in behaviour on any device.

In WorkSourceReflection there are two static initializers. Each one probes, on API 28 and above, for a reflective method: createWorkChain on WorkSource, and addNode on WorkSource$WorkChain. Both gates are written as SDK_INT >= 28. The numbers are correct, but the reader has to know that 28 means Pie. Build.VERSION_CODES.P has the value 28, so swapping it in is purely a readability change and the boundary stays exactly where it is. I keep the >= comparison and do not rewrite it as > O_MR1, because that would obscure the intent.

The same substitution applies elsewhere: 24 becomes N, 26 becomes O, 23 becomes M, and 28 becomes P. The checks written as "> 28" keep their strict > and become > P, so API 28 still takes the older path in those call sites. The existing comments about API 28 stay accurate. I should search the rest of the project for any remaining literal comparisons. A test would only need to confirm that the branch taken at API 27, 28 and 29 is unchanged.